The binding constructors across the project clear view tags with calls like `setTag((Object) null)`. The `(Object)` cast adds noise and makes these generated-style bindings harder to read. Tidy them so the tag-clearing reads as plain `setTag(null)` everywhere, with no change in behaviour.

In the AtGlanceBinding3 constructor, the root ConstraintLayout, the Space spacer, titleText and valueText each get their tag cleared through `setTag((Object) null)`, often inside a parenthesised assign-then-call expression. The cast to Object does nothing useful here. These receivers are views, and View's single-argument setTag takes an Object, so a bare null resolves to the same method. The cast only adds clutter. The same pattern repeats across the other binding classes, including the ones using the compact `(Object)null` spelling, so I clean them all in one consistent pass rather than leave mixed styles.

I keep everything else as it is. The assignments into mRoot and mSpacer stay inside the parentheses, and I leave the order of tag clearing, the setRootTag call, the invalidateAll call and the mDirtyFlags initialisation untouched. One edge case worth a check is any receiver whose type has an overloaded setTag where a bare null would be ambiguous. Compiling the project settles that. No behaviour changes, so a test only needs to confirm that the bindings still inflate and that the cleared views have null tags.